Several public constants have misspelled names: a stray trailing "Y" on the transaction-isolation SQL constant, "SPAKR" instead of "SPARK" on the Spark config prefix, and a doubled underscore in the default line-limit constant. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

Right now TransactionIsolationSqlTransformer holds its match string in TRANSACTION_ISOLATIONY. transform() strips all spaces from the SQL and compares it to that string, ignoring case. The value is fine; only the name has an extra "Y". The same kind of slip shows up in ConnectionResource.SPAKR_CONF_PREFIX and DliKyuubiConst.DATA_LINE_NUM__LIMIT_DEFAULT. I want to rename all three in one pass and leave every value alone. Keeping deprecated aliases under the old names would keep the typos alive, so I'll just rename.

These constants are public, so every reference has to move with them. TRANSACTION_ISOLATIONY is used in transform(), and there may be other callers I still need to look for. The prefix constant is used in ConnectionResource and DliStatement. The limit default is used in DliConnectionUtils and DlikyuubiStatment. A compile will catch any reference I miss. I don't need a new test. The existing checks that "SELECT @@session.transaction_isolation" still matches, and that dli./spark. keys still pass through, should keep passing unchanged.